The wire document loader has several faults when it loads layout files. Loading from a file path leaves the file stream open. An error in an `import` tag can crash the loader while it builds the error message. Platform-specific blocks give their children the wrong text, and the element that comes right after such a block is skipped. Loading should release resources, report import errors cleanly, and convert every node correctly.

In `loadFile` I open a `FileInputStream` and pass it straight into `load`, and nothing closes it on either the success or the exception path. I'll hold the stream in a local and close it in a finally block. Closing inside `load` itself would be wrong, because `load` receives streams from other callers that probably expect to own them. In the import handler's generic catch, the message is built with `file.getNodeValue()`. If the failure happened because the attribute was missing, `file` is null, and the catch block itself throws a NullPointerException that hides the real error. I'll print null in that case.

The platform-match loop has two bugs. Inside it, each converted child gets `n.getTextContent()`, which is the concatenated text of the whole platform element rather than that child's own text. I'll keep the child `Node` in a local and use its text content instead. After the loop, `curElem.removeChild(n)` runs, but the loop index still advances. Because the child list is live, the next sibling shifts into slot i and gets skipped. Removing the node also means control falls through to `convertNode(n)` on a node that is now detached. I'll decrement `i` and `continue` so the platform element is not converted again and no sibling is skipped. A test should cover two consecutive platform blocks, check that each child carries only its own text, and check that an import with a missing file attribute produces a readable error.